The sticker collection management screen misbehaves in two ways. When the collection loads from the disk cache, the first real sticker takes the leading slot, so it is stretched across the whole row instead of sitting in the grid. In edit mode the leading slot also stays full width. Worse, check boxes are recycled while scrolling: stickers the user never picked appear ticked, and picked ones can appear unticked. Each sticker's box should always match what is actually selected, and the grid should lay out the same whether the data came from cache or from the server.

Right now the cache path in the loading code fills emojiDatas straight from the "sticker_collection" entry. The span lookup, however, treats position 0 as a special cell that fills all columns of mGridLayoutManager. The data that setEmojiData supplies probably carries a leading placeholder item, but the cached list does not, so a real sticker lands at position 0 and gets stretched. I will put an empty NimEmojiBean at the front of the cached list so both sources share the same shape. The full-row span should apply only while status is 0, which is probably the normal, non-editing mode. While editing, the first cell takes one column like the rest. How the placeholder item renders while editing still needs a look.

The check box bug comes from bind resetting the CheckBox only when checkedEmoji is empty. Once anything is selected, a recycled view keeps whatever state its last item had. The comment there assumes that any listener firing during the reset belongs to the old item and finds nothing to remove, but that only holds while the list is empty. I could keep the empty-list guard and add more special cases, but the cleaner fix is to detach the listener first. Then I set checked from checkedEmoji.contains(item.emoji_id) and attach the new listener afterwards, so no stale callback ever touches the selection. The comment in delEmoji that explains why it clears checkedEmoji refers to the old reset rule, so I will reword it. The clear itself stays.

A test should select a few stickers, scroll far enough to recycle views, and confirm the ticks still match the selection and that checkedEmoji has not changed. It should also load the screen from cache and check that the first real sticker sits in a single column, and that the leading cell spans the row only outside edit mode.